There are no tests yet for the chat gift jobs (G1–G4): picking a gift, paying for it in coins, showing it in the chat and having it reach the receiver. The gift tests need to reuse the existing chat and mailbox test helpers. They also need another user to be able to send a message of a type other than plain text, such as a gift.

Today the helper `say` in the mailbox tests posts to `/msg/sendMessageV3.dx` with `typeId` hard-coded to "10001", and it is package-private. `woman` is package-private too, and so are `chatFrom` and `chatShows` in the chat tests. The new gift tests live in the gift package, so they cannot reach any of these. I make them public instead of copying them, so there is one way to make a woman, push a message and read the chat list.

For incoming gifts, another user has to be able to send a message of another type, such as "10009". I add an overload of `say` that takes the `typeId`. The old three-argument form calls it with "10001", so existing callers behave the same. Separately, `getGiftById` now falls back to a placeholder drawable. The -1 check in `playGiftById` probably needs another look. The tests should pin down that coins move between sender and receiver, that a message of type 10009 is stored and delivered, and that the bubble shows the gift's name.